The enterprise pay-in confirmer still builds its mutation through the opaque T_2 helper. It also implements a data-source interface from the old app.datasource package. The purchase data sources now belong together with the purchase code. The confirmer should use the readable Optional API and implement the interface from its new home, so that it compiles and reads clearly.

Today EnterprisePayinConfirmer implements ConfirmEnterprisePayinDataSource from app.datasource. It wraps the nullable visaToken with T_2.a.b before passing it to ConfirmEnterprisePayinMutation. What T_2.a.b does is unclear from the name alone. In the sibling PurchaseConfirmer the same call sits next to T_2.a.a(id), which is being replaced with Optional.present. So T_2.a.b matches Optional.presentIfNotNull: a null token should be absent, not an explicit null. I use presentIfNotNull rather than present so that behaviour stays the same when no MFA code is given. The id stays a plain String argument.

The interface now lives in app.purchase, so only the import moves. The confirm(id, visaToken) signature stays identical there, and the default execute delegates to it. PurchaseConfirmer and the other repositories get the same treatment. A test should check two things: a null visaToken produces an absent variable, and a non-null one is sent as given.